The settings class no longer matches what its callers expect, so the app does not build. The home screen asks settings for the saved grid/list layout, whether the user is new (`isNewUser`), and whether the list-style guide may still be shown. It also records that the camera guide was shown. The home view model reads and writes the list style as `isHomeListStyle`. The settings class also reaches the application object in a way that no longer fits. I want settings to offer what these callers need, keeping every existing stored value, so that current users keep their preferences and one-time flags.

Today `AppSettings` exposes `consumeNewUserGoHome()`, `homeListStyle`, `guideCameraShown` and `albumToAdjust`. Callers now want `isNewUser()`, `isHomeListStyle`, `isGridLayout()`, `setCameraGuideShown(true)` and `canShowListStyleGuide()`. The default language names come from `BaseApp.getInstance()`, while other code now goes through `BaseApp.instance`. I'll move the two translator getters over to `BaseApp.instance` as well.

I'll rename in place and not add aliases beside the old names. The preference keys ("new_user_go_home", "home_list_style", "guide_camera_shown", "album_to_adjust") stay exactly as they are, so saved data keeps being read. `isNewUser()` keeps its consume-once behaviour: it returns true on the first call, writes false, and returns false after that. The home screen relies on this to log "newuser_home_loaded" only once.

`canShowListStyleGuide()` follows the same pattern with a new key, "guide_list_style_shown", which defaults to false. It returns true once and marks the guide shown straight away. The guide therefore counts as shown when it is requested, not when the user dismisses it, which matches how the camera guide is recorded. `setCameraGuideShown` only sets `isGuideCameraShown`, and `isGridLayout()` just reads the stored list-style value. It needs a look whether true means grid or list here. `HomeViewModel` also backs its `deleteOriginal` toggle with the same `isHomeListStyle`, and that sharing needs a look too.

Callers reach settings through `AppSettings.getInstance()`, so I need to confirm the companion provides that. Every other use of the renamed members, including `albumToAdjust` and `guideCameraShown`, has to be updated in the files that aren't open here.

Tests should pin down the following:
- `isNewUser()` and `canShowListStyleGuide()` each return true exactly once on fresh prefs, then false.
- `setCameraGuideShown(true)` is visible through `isGuideCameraShown`.
- `isGridLayout()` mirrors `isHomeListStyle`.
- Values written under the old names are still read back through the new ones.